Three toolbar bugs need fixing. Removing an action by its full label text often fails, because the displayed button text is not matched. When the bar is too wide, the shrink mode that clips inactive buttons is picked when it still doesn't fit and skipped when it would fit. Deactivated buttons may also not end up inactive.

In removeAction, the caller's label is compared against each slot's getLabel() after only replacing dots and tabs with spaces and trimming. The comment names only the dot and tab clean-up, but the stored text gets a first-word clean-up too, so a multi-word label never equals the shown text and nothing is cleared. I'll trim, cut at the first space, then apply the dot and tab clean-up and trim again, so both sides are normalised the same way. Edge cases: a label with no space stays whole, leading spaces are trimmed before the cut, and only the first matching slot is still cleared. A test should remove a multi-word action and check its slot becomes empty.

In the layout code, after the full width overflows the container, the width is recomputed with SHRINK_CLIP_INACTIVE. The test is inverted: that mode is chosen exactly when it still overflows, and the else branch runs when it would fit. Flipping it to <= picks it when it fits and falls through otherwise. A test should cover widths on both sides of that limit. In deactivate, active is cleared before setLabel("    "). setLabel probably reads or resets that flag, which is worth checking, so I'll clear it after the label call, and a test should assert isActive() is false afterwards.